The news checks on the cp4, cp6 and cp3 home screens only count how many rows the adapter holds. They never confirm that those rows are actually laid out on the page, or that the page can scroll down to the last one. A list that is clipped, or that never lays out its rows, can pass today. The checks should prove the news rows really appear on screen.

Right now homeScreensListNewsThatOpenTheirArticles gets each news list with list(...) and asserts rows(...) equals 4 for cp4, 6 for cp6 and 4 for cp3. That only reads the adapter count. A RecyclerView nested in a scrolling page can report the right count while laying out fewer children, or with its tail out of view. The test can't catch that, and tapping by text may still work on a list the user can't fully see. The shared base now has pageList(root, id, count). It waits for the row count, idles the main looper, asserts the child count equals count, and asks the page to scroll the last child into view. It then asserts that the child's full height is visible. DrawsTest already moved its cp6 number list to it in place of the older waitFor plus layOut.

I'll switch all three lists here to pageList with the same counts. For cp4 and cp3 I keep the returned RecyclerView, because the later tap needs it. For cp6 the call alone is enough, since the header tap goes through the root view. I'm not using layOut here. It measures the list against a fixed 20000-pixel bound, so it would hide real clipping. The cp6 header and article-id assertions stay as they are.